The playlist manager mishandles several outcomes. When a playlist file cannot be read, the status stays LOADING as if a load were still running, when it should report a loading error. A cancelled expansion goes on past the cancel. A finished expansion tells the audio service about the unexpanded playlist instead of the expanded one. Loading and expansion outcomes should be reported correctly and consistently.

In the load path, after `loader.open`, only the success branch sets a status: STALE for an old or future timestamp, otherwise it keeps the result. If `loader.hasFailed()` is true, nothing sets a status. The comment even says a failed open stays LOADING, so callers cannot tell a broken file from an unfinished load. I'll give that branch its own case that sets ERROR_LOADING. A cancel keeps its current behaviour, with the caller owning the status. FileNotFoundException still maps to NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. That probably lets the code below run and override the cancellation, so I return right after the broadcast. In the success path `AudioService.onPlaylistExpanded(original)` receives the template, while the broadcast and currentPlaylist use `expanded`. Passing `expanded` keeps the service in step. The sibling manager classes have the same three faults and need the same fixes, and their comments need updating. A test should write an unparseable playlist file (for example "{"), load it, and assert ERROR_LOADING, not LOADING.